The on-screen control buttons are out of step with the rest of the renderer and player code. The shared quad buffers, the player's action methods and the sprite-sheet accessors have been renamed or moved, and the button class still uses the old names, so it no longer matches what the other sprites use. The buttons should draw with the current texture and frame-offset accessors, take their quarter- and half-width quads from where they now live, and trigger the same behaviour as before. Left/right must still turn the player, and the grenade button and action key must still fire the special.

The button class builds its geometry from two shared vertex buffers. Every button gets the quarter-width quad, and GRENADE switches to the half-width one. `update` reads both the keyboard flags on `Main` and the touch state. Left and right set `facingLeft` and then call a follow-up method on `Main.audio`, but only while `lifetime` is negative. Fire calls `updateEffects`, down calls `requestTick`, and the action key and GRENADE button call the special. `draw` checks that the vertex buffer and texture handles are nonzero, binds the texture, and passes the sheet's pan offsets as uniforms.

Several of the names this class uses have changed elsewhere. The quarter- and half-width VBO handles are now static fields on `ArmorShield` rather than `QuadBuffers`. The sprite sheet exposes `getTexture()` and `getOffsetX()`/`getOffsetY()`, which is what `ScreenQuad` and `TextRenderer` already call. `OrthoSprite` is moving off `getTextureId()` too. On the player object, the method that used to be `updatePoison` is now called `activateSpecial`, and the old `activateSpecial` is now `fireAtPlayer`. Why these members carry such names is unclear. For this class all that matters is which behaviour each name now refers to.

That method shuffle is the trap. A search-and-replace that only changes `updatePoison` to the new name would leave the action key and GRENADE still calling `activateSpecial`. That name now means the turn follow-up, so the grenade button would quietly turn the player instead of firing. I need to remap by behaviour. All four turn paths, the two keyboard and the two touch, call `activateSpecial`. The action key and the GRENADE touch case call `fireAtPlayer`. The `lifetime < 0` guards stay exactly where they are on both the keyboard and touch paths, and the frame numbers set on touch (3, 5, 7, 1, and 0 for GRENADE's released frame) do not change.

I could add thin wrappers under the old names on the player and sprite sheet. That would keep this file untouched, but it would leave two vocabularies for the same calls. The neighbouring sprites are already switching to the new accessors, so I update the call sites directly. The same goes for the VBO handles: I point at `ArmorShield` rather than keep a separate holder class alive just for the buttons. The import changes to match, and the now-unused `QuadBuffers` import goes.

In `draw`, the renamed texture accessor has to be used in both places: the guard that skips drawing until the handle is nonzero, and the `glBindTexture` call. If only one changes, the class won't compile, or the check and the bind could disagree. The pan uniforms keep going to `panXLocation`/`panYLocation` on the `EntityTexturedProgram`. Only the accessor on the sheet changes, so frame selection from the atlas works as before. Other files that still reference `QuadBuffers`, `getTextureId` or the old player method names probably need the same treatment, and I should search the project for them.

Verification is mostly behavioural, since this is wiring. The buttons should draw after the surface is created, with the released frame showing before the first update. Holding LEFT or RIGHT while `lifetime` is negative should turn the player and show the held frame, and nothing should happen when `lifetime` is zero or above. GRENADE and the action key must fire the special and must not change facing. GRENADE must render with the half-width quad and the other buttons with the quarter-width quad. A useful check is that pressing GRENADE leaves `facingLeft` unchanged while the fire behaviour runs. That pins down the remapping most likely to go wrong.